In DeviceManager, the flag passed to updateDeviceData after a program change is named wasJustReset. The name says the device was just reset, but the value means the update should be silent. That misleads readers and sits awkwardly beside the nearby isJustReset. It should be renamed to say what it means, with no change in behaviour.

When new device data arrives, the code first computes isJustReset. It is true when there is no old data, when the old program key is a focus program key or -100, or when the old data was ASHA streaming. It then computes a second flag: true when the new programKey is a special program key and isJustReset is false. That flag goes to updateDeviceData as its third argument, and onDeviceDataChanged2 runs after it. Calling this second value wasJustReset next to isJustReset invites confusion. It also describes the opposite state, since the flag is true only when the device was not just reset. Its real job is to tell updateDeviceData to apply the update quietly.

I'll rename the local to silent and keep the expression and call order exactly as they are. I'm not touching the comment above it. It talks about outcomes rather than the variable name, though it's worth a quick check that it still reads correctly. Because nothing functional changes, no new test is needed. Existing tests of the silent-update path should keep passing.